The share-link subject text "Sharing Link" is typed out by hand at every place that builds an ACTION_SEND intent. This happens in the sharing, no-preview, gallery, video and file-list screens. Every screen should take the subject from one shared definition. That keeps the text the same everywhere and means a future change to it happens in one place.

In this activity, two code paths build a text/plain ACTION_SEND intent. One shares the selected item's shortened link from mShareableLinks and the other shares strShareableLink. Both set EXTRA_SUBJECT to the literal "Sharing Link". Other activities repeat the same literal in their own share flows. Because it is copied around, any edit or translation of the subject can easily miss one screen.

I'll point every one of these call sites at a single SHARING_LINK constant. All the affected activities extend McActivity or GalleryActivity, so the constant probably belongs in a shared base class or interface so the unqualified name resolves. Where exactly it should live still needs a look. Its value must stay "Sharing Link" so the subject the receiving apps see does not change. The chooser title "Share Link" passed to showIntentShareOptions is a separate literal, and I'm leaving it as is. UploadActivity gets the same cleanup for its "actionType" extra key. A test should check that the built intent's EXTRA_SUBJECT still equals "Sharing Link".